The checkout thank-you pickup-point list item binding, along with several other binding classes, looks up its child views through ids taken from `ViewIds` instead of the app's standard `R.id` resource ids. That is unclear, and it probably breaks the build or drifts from the ids the layouts actually declare. Every binding should resolve its views against the same resource ids the layouts define. The binding should behave as before: the same views in the same order, and the same "missing view" reporting. It should simply reference the ids everyone else uses.

In this binding's bind method, a labelled `missingId` block looks up twelve children in field order: barrier, buttonGetDirection, groupContact, groupOpenHours, guidelineCenter, mapView, the five MaterialTextViews and textViewTitle. Before each lookup it assigns `id` from `ViewIds`, which comes in through an import of `com.fenrevel.app.R.ViewIds`. The first null breaks out of the block, and the last assigned `id` is what names the missing view. That mechanism is fine. The problem is only where the ids come from.

Layout ids in an Android app are resource ids in `R.id`. The `ViewIds` nesting is unclear. Either it does not resolve at all or it is a parallel set of constants that could disagree with the real ids. Either way, `findChildViewById` has to be given the ids the inflated layout carries, or every lookup misses and binding fails on the first field. The other binding classes I'm touching have the same issue, written there as `R.ViewIds.x`.

I'll reference `R.id.barrier`, `R.id.mapView` and so on directly and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I could add a nested import of `R.id` or use static imports to keep the call sites short. Writing `R.id.x` fully, though, matches how the other bindings will read after the same fix, and it avoids a bare `id` type name sitting next to the local `int id` variable.

Nothing about control flow changes. The lookup order stays the same, so the first-miss rule still holds: with barrier and mapView both absent, only barrier is reported. The comment about mapView still applies too. A view with that id that is not a MapView throws a ClassCastException rather than yielding null. That behaviour comes from the cast, not the id source. I need to make sure every one of the twelve names exists under `R.id` with the same spelling, including groupContact and the two label text views, which may be unique to this layout.

The change also has to reach the other binding classes that use `R.ViewIds`, including the product-detail placeholder, the checkout delivery expanded item and the location-pinning dialog. I still need to search the project for any remaining `ViewIds` references, and check whether whatever defines it can then go. As a test, I'd inflate this layout and bind it, asserting every field is non-null and that each field's id equals its `R.id` constant. I'd also bind against a view tree lacking barrier and check that the reported missing id resolves to barrier's resource name.